The workout player passes everything to the music service and to the finish screen as bare string literals. That covers the intent actions such as "action.STOP" and "action.PAUSE", the broadcast names "play_tick" and "play_paused", and extra keys like "workout", "is_user_workout", "song_title" and "music_path_list". Music types are compared as raw numbers 0, 1 and 2. Any typo or rename on one side silently breaks playback or navigation, and nothing catches it at compile time. Each key, action and music type should have one shared definition that both sender and receiver use, with no change in behaviour.

This activity drives the music service entirely through intents built from string literals. Pausing, continuing a voice list, adding music, stopping and loading a URL each create a new intent with a hand-typed action such as "action.SECONDARY_ADD" or "action.CONTINUE_PLAY_MUSIC". The tick receiver reads "current_duration". The local broadcast filters are registered on "play_tick" and "play_paused". The activity also reads and writes the workout extras "workout" and "is_user_workout", and FinishActivity reads those same keys. On the music side, continuePlayMusic checks `2 != PrefUtils.getMusicType(this)`, and enqueueMusic switches on `case 0` and `case 1`. The comments have to explain what each number means.

The cause is duplication. Every one of these strings has a twin in the receiving code: the service's action dispatch, its broadcast sender, the workout list that launches the player, and the finish screen. Nothing links the two copies. One misspelled letter and the intent falls through to no handler, or the extra comes back as its default: -1 for the workout id, which makes the player finish immediately, or false for the user-workout flag, which loads the wrong table.

My approach is to point every use at a constant owned by the side that defines the protocol. Service actions, broadcast names and service extras go in MusicService, as ACTION_STOP, ACTION_PAUSE, PLAY_TICK_CODE, SONG_TITLE_CODE, MUSIC_URI_LIST_CODE and the like. The workout-launch extras belong to WorkoutListFragment (WORKOUT_CODE, IS_USER_WORKOUT_CODE), because that is where the player is started from. The music types belong to AudioSettingsActivity (MUSIC_DEFAULT, MUSIC_DEVICE, MUSIC_NONE), because that screen stores the preference. I could instead add one central constants class, but keeping each constant next to its owner puts sender and receiver on a single definition without a grab-bag file. The same cleanup is probably worth doing in the sibling files that share these keys: FinishActivity, EditWorkoutFragment, the loader ids in MusicBrowserActivity, and VideoDownloader's literal download-complete action, which can use DownloadManager.ACTION_DOWNLOAD_COMPLETE.

The values have to stay exactly the same. For example, MUSIC_URI_LIST_CODE must still equal "music_path_list" even though the name changes, because stored data or the service's parsing may depend on it. The music-type constants must be compile-time ints so they can serve as switch case labels. A mismatch here fails quietly: an unknown action does nothing, and an unknown type queues no music. So I need to check every literal against the service's handler and the settings screen's stored values before I switch over.

The other places that use these strings must move to the constants at the same time. That includes the service's intent dispatch and its broadcast sends, the code that launches this player, and the finish screen. The comments in continuePlayMusic and enqueueMusic also need rewording to refer to the named types instead of numbers.

Since behaviour should be identical, a test should pin down the round trips. Launching the player with WORKOUT_CODE and IS_USER_WORKOUT_CODE loads the correct workout, and a missing id still finishes the activity. Sending each action reaches its service handler. A tick broadcast delivers its current duration. MUSIC_NONE skips resuming music, and MUSIC_DEFAULT and MUSIC_DEVICE still enqueue tracks.